The party-track mediator's `onCreate` and purchase-reporting code use local variable names that mislead readers. `timer_id` and `timer_app_key` actually hold the tracking app's id and key, and `buypt` is an unclear name for the purchase payload. Please rename them to describe what they hold so the code is easier to maintain. Behavior must not change.

In `onCreate`, the code reads `p1` as an int and `p2` as a string from `mParams`, logs them, and passes them to `Track.start` as the id and key. The names `timer_id` and `timer_app_key` suggest something about a timer, which has nothing to do with what these values are. Naming them `appId` and `appKey` matches their role as the arguments `Track.start` takes. In the purchase path, the JSON object that carries `money` and `currency` to `collectUpdate("pt_purchase", ...)` is called `buypt`, which is unclear. `purchase` reads plainly.

This is a rename only. The param keys, the log text, the `Track` calls, and the try/catch stay exactly as they are. The comment about `mParams` being null before `initApplication` still applies and stays. All three variables are method-local, so nothing outside these two methods needs to change. A test is only needed to confirm that the same values still reach `Track.start` and `collectUpdate`, and compiling shows the renames are consistent.